The stock servlets call shared page and request helpers through a mix of WebUtils and AppHelper, so the stock adjustment page and its siblings have no single entry point for form building, number formatting, request parsing and output. Move the stock adjustment servlet, and the related stock transfer, return and raw-material servlets, onto AppHelper for these page-level helpers. Future changes to formatting, form markup or output handling should then be made in one place and picked up everywhere. What users see and do must not change: the same form, the same quantities and prices, the same adjustment results.

Right now the stock adjustment servlet mixes two helper classes. Translation and notifications already go through AppHelper. Reading the absolute "Qty" value, writing the priced stock units after a save, formatting units in stock, cost and selling price to two decimals, building the read-only Stock ID field, the decimal quantity input, the adjustment-type form group and the remarks text area, and the final writeOutput call all go through WebUtils. Every page is wired to two facades, and any change to how those pieces behave has to be chased through both.

The sibling servlets have the same mix. The bulk stock transfer servlet loads settings, translates terms, writes priced stock units and writes output through WebUtils. The outward return view gets its currency option, raw request values and pager from WebUtils. The raw-material transfer delete servlet formats the recorded quantity and writes output the same way. I want these callers to reach the page-level helpers through AppHelper, which they already use for translation and logging, so AppHelper becomes the one application-facing surface.

I could leave the calls where they are and just document the split, or have AppHelper forward to WebUtils from a few wrapper points. Neither gives one place to change behaviour. I would rather switch the call sites directly. Before I do, I need to make sure AppHelper offers each method with the same parameters and meaning: getAbsDoubleDateParam, writePricedStockUnits, formatQuantityWithUnits, appendReadOnlyTextInputWithId, writeDecimalInputRequired, writeFormGroup, appendTextArea and writeOutput for this servlet, plus the ones the siblings need.

I am not moving everything in one sweep. In this servlet, getAttrString, getAbsIntDateParam for "Type" and appendString stay on WebUtils. In the other servlets, recordFormSubmission, logSqlErrorNamed, isNotNullString and getRequestValue also stay on WebUtils. I keep the scope to the calls listed above so each file stays easy to review. It is worth a later look at whether the remaining page-level calls, especially the int counterpart of the quantity parser, belong with the rest.

The risk is a subtle behaviour difference between the old and new entry points. The quantity must still be read as an absolute double, so that the sign logic still holds: when the type is 1, op_qty is negated to deduct, otherwise it adds. The header text still reports op_qty against the product and the SUID. The priced stock unit listing after a successful save must render the same way. The detail table must still round to two places with the session currency entity in front of cost and selling price, and cost price must still appear only when viewUnitCostPrice is 1. The form fields must keep their names, "SUID", "Qty", "Type" and "Remarks", and the remarks area must keep rows 2 and maxlength 250. The page title passed to writeOutput, "Do Stock Adjustments", and the rpMode handling must stay as they are.

Tests should pin these down. Posting a negative "Qty" with Type 1 should deduct the absolute value, and with Type 0 it should add it. The rendered confirmation should list the same formatted units and prices as before, with cost price hidden when viewUnitCostPrice is not 1. The form should carry the same input names and attributes. For the siblings, a bulk transfer should still produce the same notification text and priced unit output, and the return view should filter and page the same way for the same request values.